In BuildingRepairCostTask, the list that builds the result schema is called `features`. It actually holds attribute types, not features. That is misleading in a class that also works with feature collections, and readers can misread what the schema step builds. It should be renamed to say what it holds, with no change in behaviour. The neighbouring tasks have the same naming slip and should be fixed the same way.

The method takes the schema of `buildingDamageFeatures` and copies each of its AttributeType entries into a LinkedList. It then appends a Double REPAIR_COST attribute last and hands the array to FeatureTypeBuilder.newFeatureType under the id "buildingRepairCostResults". The list is named `features`, and its comment says "add features", but nothing in it is a Feature. The same code works with real feature collections, so the name invites confusion. I am renaming it to `attributeTypes` and fixing the comment to match. Other related tasks have similar misnamed lists, such as `resultFeatures`, and get the same kind of rename.

This is a pure rename, so the order of entries stays exactly the same. That matters because the existing comment says REPAIR_COST must stay last to line up with totalRepairCost. Every use of the list needs the new name: the add calls, the toArray cast and the size call. The raw List type stays as it is, so the change stays minimal. Existing tests on the result schema should still pass, confirming that attribute order and the type id are unchanged.